Several screens hard-code the full server address into their request URLs and cache keys, and the screens disagree on which host they use. The backend should be configured in one place, so that moving servers means editing one value and every screen talks to the same server.

In FriendCircleActivity, the friend-circle screen seeds its list from a cache. The key is the full literal URL of query_friend_circle_blog.do followed by the user id. Other activities embed their own literal hosts. Some use one address and some use another, so requests and cache keys depend on whichever string each file happened to copy. I want every call site to build its URL from the shared root in the Http class plus the endpoint path, for example "/friend_circ/...". This also means importing Http wherever it isn't already reachable. A single constant is better than per-file fixes because the same prefix is repeated across many files.

Because the cache key embeds the host, switching to the root changes the key whenever the old literal differs from the root. Previously cached lists won't match, and the first launch falls back to the network. That is acceptable. The setCache call for this endpoint, probably in onRefresh, must use the identical expression, or reads and writes will never meet. A test should check that getCache and setCache produce the same key for a given user id.